Rotating the device, or the system otherwise rebuilding the activity, while the edit-profile dialog or its change-password dialog is open breaks those dialogs. They should survive recreation and still know which signed-in clinician is being edited.

EditClinicianDialogFragment receives the clinician only through a one-argument constructor and keeps it in mClincian. When the system rebuilds a fragment, it calls the no-argument constructor. This fragment has none, so recreation either fails or, at best, leaves mClincian unset. The same holds for EditPasswordDialogFragment, which gets the clinician handed on from the edit dialog. The clinician in question is always the one signed in, so there is no real need to pass it around. I can read it in a no-argument constructor from AkersApplication's data holder through getCurrentClinician(). I could instead put it in the fragment's arguments, but that means serializing a User. It also means keeping two copies in step, when the data holder already owns the current clinician.

The callers have to change too. ClinicianActivity builds the edit dialog in two places: the menu item and onCancelPasswordDialog, which still restores the form through setArguments. The change-password click here builds the password dialog as well. A test should open the edit dialog, recreate the activity, and check that the dialog comes back showing the clinician's values.